The display container class that builds the add, remove and child-refresh command strings has collected clutter: an unused flags accumulator, a cast-and-temporary just to call `Name()`, a nullable temporary that is assigned straight away, and string concatenations split across adjacent literals (such as `"',''" + ",['"` or an empty `""` prefix). It makes the command-building code harder to read and compare against the client protocol. The code should be tidied so it is easier to review, while every command string sent to the client stays exactly as it is today.

The container class walks `internalDisplayObjects`, resolves each name through `internalABXPlay.GetDisplayObject`, and gathers each child's pending commands. It also builds the 603 removal command and the 600 add commands for each kind of child: graphics as kind 0, a container as kind 1 or 10, and movie clips as kind 9. All of these are built by joining strings by hand. The output is right. The problem is only how the code reads. In several places an adjacent pair of literals hides the real shape of the message. `"',''" + ",['"` is just `"','',['"`. `"json" + "',"` is `"json',"`. `"spine" + "',"` is `"spine',"`. `"" + this.ToBoolStr(...)` adds nothing.

In the container branch, `flags` gets "X" and "Y" appended from `internalHasValueX` and `internalHasValueY`. As far as I can tell the value is never used after that. It is declared next to `commandStr` and `textValue` and is not part of any command string. I still need to search the method once to make sure nothing else reads `flags` before I delete its declaration and both appends. The `internalHasValueX` and `internalHasValueY` fields stay on the object; only this dead read of them goes.

In the graphics branch the code casts to `ABMXPGraphics` only to call `Name()`. The same call on `DisplayObject` should give the same result, because `Name()` is probably an ordinary instance method on the base display object type and so dispatches the same way. I will confirm that `Name()` is declared on the base type and is not static before I drop the cast. In the child loop, declaring `obj` as null, reading into `objStr`, and then assigning is the same as one initialised declaration. The null check that skips names no longer in the registry stays exactly where it is.

I am choosing to merge the literals rather than bring in a string builder or a format helper. A wider rewrite would make it much harder to check that the output is byte-for-byte the same. Keeping the existing `+` chains and only joining neighbouring literals lets me check each merge by eye. It also matches the same kind of cleanup going into the parent display object class, where `dbl` temporaries are being folded into direct `Double.valueOf` assignments and `String.valueOf` calls are being dropped from the Box2D commands.

The edge cases are mostly about punctuation. Every quote and comma has to survive. Kind 9 must still put `json',` or `spine',` straight after the clip name with no gap. The tilemap command must still be `'` + data + `',` followed directly by the stay-on-top boolean. The 603 removal must still read `[603,'parent','',['child']]`. The space after `[600,` in the graphics and container commands is left alone. The movie-clip commands keep their `[600,'` form with no space, because the two forms already differ today and I am not changing either one.

A test should capture the exact strings from `internalCommands` for the following calls, before and after the cleanup:
- a remove;
- a graphics add;
- a container add, both without and with tilemap data;
- movie clip adds with type 1 and with another type and a non-empty `Mixes` list;
- a child refresh where one registered name has been removed from the registry.

The two sets of strings must match character for character, since the client parses these arrays strictly.